The test for the New Gas Connection form stops partway. It checks that the form asks for the missing gas type, that the distributor list loads, and that a non-PDF file is refused. It never fills the form in completely and never submits it. So nothing shows that a complete application gets to the payment step with the right service, the right consumer number and the right collected data. We want a test that fills every field and attaches the required PDFs. It should then show that submitting opens the payment details screen carrying that application.

Right now the gas connection test opens NewGasConnection and presses submit on the empty form. It checks for the gas-type warning, then picks entries in only the gas type, district and location spinners. It checks that the distributor spinner's item at position 1 is "Sri Durga Gas Agency". Then it clicks choose-file and asserts that FilePicker was started. It feeds back a result built from a fresh Intent with a made-up path, "/sdcard/photo.jpg", and expects the PDF-only warning. That covers validation and loading only. The submit path to PaymentDetails is never exercised, so a broken mapping into the outgoing JSON or a wrong service id would go unnoticed.

To reach submission I have to satisfy every check the form makes. That means choosing a value in all thirteen spinners: the LPG ones plus profession, working couple, income, used-LPG, district, mandal, village, relation and proof. It also means filling each text input. Looping over the spinner ids with the existing pick helper keeps this short. A small fill helper that finds the TextInputLayout and sets its EditText's text does the same for the inputs. I'll now check the distributor through getSelectedItem rather than getItemAtPosition. That confirms the pick actually landed on the agency and didn't just populate the list.

The distributor and location lists probably come from the local database the splash screen copies into place. The test doesn't go through the splash. So before opening the form I copy the ixnobex.sqlite asset to the database path named IXNOBEX_RECORDS, creating the parent directory and replacing any existing copy. Exactly how the form reads that database still needs a look. But mirroring the splash is less fragile than stubbing lookups, and it tests the real data.

The documents are the tricky part. Submission likely reads the chosen file to build document1 and friends, so a fake path will not do. My pdf helper writes a real file into the app cache directory with PDF-header content. It clicks the given button and delivers the result to the Intent AppHost.nextStarted() returns, not a hand-built one. That keeps the request matching what the activity actually launched. I still exercise the rejection case by first choosing "form.jpg" and expecting upload_pdf_only_english. Then I choose "form.pdf" for btn_choose_file and "proof.pdf" for btn_choose_file1. Before any files, a submit with everything else filled should show upload_app_english. That pins the ordering of the validation messages: the form must ask for the application document once only it is missing.

The end state is what matters most. After the final submit, the next started intent must target PaymentDetails. Its serviceid extra must be "397" and its consnum must start with "MM". I only check the prefix because the rest is presumably generated. The obj extra must parse as JSON with lpgDistCompanyId "4101", which shows the selected distributor's id, not its label, is what gets sent. document1 must be non-empty, which shows the uploaded PDF content made it into the payload. Those values should be confirmed against the activity and the asset data as I write the test.

No production code needs to change for this. The old test name described only loading and prompting. I'll rename it to say the application goes to payment details, which is now what it proves.